Every request leaves resources behind. The certificate asset stream opened while building the trust store is never closed. Each request builds a fresh HTTP client with its own connection manager, and that manager is never shut down. Some failures come back as an "EXCEPT" result with a null message. Requests should release what they open, and every error result should carry readable text.

Right now the certificate loader wraps the asset in a BufferedInputStream and passes it to generateCertificate, then never closes it, even when parsing throws. The request method calls _getNewHttpClient(443).execute(httpPost) inline, so there is no reference left to the client afterwards. Since a new client with its own connection manager is built for every request, each call can leave a manager and its connections open. I'll close the certificate stream in a finally around generateCertificate, so it is released whether parsing succeeds or throws.

For the request, I'll keep the client in a local declared before the try, initialized to null. I'll shut down its connection manager in a finally, which covers both normal completion and the catch path. The null check matters because _getNewHttpClient can fail to build a client, and then execute throws. Reusing one shared client might be better long term, but that touches the factory and other callers I still need to check. Some exceptions also carry a null getMessage(), so the result would be {"EXCEPT", null}. I'll fall back to e.toString() in that case. A test should check that a null-message exception still produces non-null text with type "EXCEPT", and that shutdown runs once per request on both success and failure.